The response converter for the CV HTTP calls reports server failures with the bare number 60100 written out three times: for a service retcode of 10000, for a non-zero response code, and for a JSON parse error. That literal is hard to read and can drift from the SDK's shared result-code definitions. These errors should report the SDK's named CV HTTP service error code, with behaviour otherwise unchanged.

BaseConverter throws ServerErrorException in three places, each with the literal 60100. The first is when the service retcode equals 10000. The second is when the parsed code is non-zero, and there the whole response JSON becomes the message. The third is in the JSONException catch. The number means "CV HTTP service error", but nothing in the file says so. If the value ever changes in the central definitions, these throw sites would quietly report a stale code. CvConstant.ResultCode already looks like the home for CV result codes, and I believe it has ERROR_CV_HTTP_SERVICE_ERROR. I still need to confirm that this constant exists and equals 60100. If it has a different value, this change would alter the codes callers see rather than just renaming them.

I'll import CvConstant and use the constant at all three sites. I'll leave the messages, the retCode check and the parseJson path alone. A private constant inside this file would also remove the repetition, but it would duplicate the central definition, so I won't add one. A test should check that each of the three failure paths throws a ServerErrorException carrying CvConstant.ResultCode.ERROR_CV_HTTP_SERVICE_ERROR, and that a zero code still goes through to parseJson.